On the poll day voter list, the vote button is sometimes missing on rows for voters who have not yet voted, probably after scrolling reuses a row. After marking a voter as voted, the list can still treat that voter as not voted when rows rebind. Each row should reliably show the correct state.

In onBindViewHolder, the branch after the date comparison (where endDate and datenow are printed) attaches a click listener to btn_vote but never makes the button visible. RecyclerView reuses ViewHolders, and elsewhere a row for an already-voted voter probably hides the button, which still needs a look. A recycled holder can then carry that hidden state into a row for a voter who has not voted. The fix is to set btn_vote to VISIBLE explicitly in this branch, so each bind fully decides the button's state instead of inheriting it.

The click handler reads bootid and srno from mFilteredList.get(position) and writes the vote through DBManager, but the in-memory item is never changed. A later rebind or filter would then see a stale IsVoted. I will set IsVoted to "1" on that item in the handler, before the database call, rather than reloading the list from the database. Whether a failed write should roll this back still needs a look. A test should check that a recycled row for an unvoted voter shows the button, and that after a tap the item reports IsVoted "1" and rebinds as voted.